The remark-name screen has fallen out of step with the rest of the project. It still uses the old toast helper, its save-success callback name no longer matches what the remark view contract probably expects, and it sends the "REMARKNAME" event through an unclear EventBus method. After a successful save, it should confirm to the user and notify listeners reliably.

Today, `onRemarkSaved` does several things in order. It hands the friend-remark database update to a work thread, then sends the remark-changed broadcast without waiting for that write. It then emits "REMARKNAME" through `EventBus.getDefault().l(...)`, shows `R.string.xgcg` via `toast.ToastUtils`, and finishes. The sibling group-notice and group-name screens are moving to `util.ToastUtil` and to contract-specific callback names. Their event sends are moving from the unclear short calls to the named EventBus methods. This screen has to follow, or it will probably not compile against them. I still need to check that the remark view interface and its presenter call `onRemarkSuccess`.

I rename the callback to `onRemarkSuccess` rather than keeping a bridge to the old helper, because the other screens drop it outright. For the event I use plain `post`, not `postSticky`. The group-notice screen does the same, and a sticky "REMARKNAME" would probably fire again for subscribers that register later. The broadcast and event still go out before the database write completes; that ordering stays as it is. A test should pin down what happens on success: subscribers receive "REMARKNAME", the `xgcg` toast appears, and the activity finishes.